The generic response reader fills in only public fields. A response class that keeps a field private, with a getter, silently skips that field and misreads every field after it. I want every non-static, non-final field read in declaration order, whatever its visibility.

Today the reflective reader in RequestBean walks getDeclaredFields and skips any field that is not public, static or final. The wire format is positional, so skipping a field means its value stays in the stream. It then gets read into the next field's slot, and everything after it shifts. IssueResponse wants a private issueInfo behind a getter, which is exactly the case that breaks. I'll drop the public requirement and call setAccessible(true) before set, so private fields can be written. I'll also update the class comment, which promises "public fields".

With visibility no longer a filter, I need to skip synthetic fields explicitly. Something like an inner class's outer reference would otherwise be read as data. Static and final fields are still skipped, as before. A test should parse a stream into a class whose private field sits between public ones, and check that every value lands in the right field.